Chat contact details are kept in more than one place on the device, through separate DAO classes in different packages. The avatar is also written under a different field than the one screens such as forwarding read back. So a name, avatar, phone or contact flag saved from the chat "more" screen may not show up elsewhere. There should be a single store of chat contacts, kept separately for each signed-in chat account, that every chat screen reads and writes. Its avatar and relation data should stay consistent across the app.

In ChattingMoreActivity, when member info arrives, I fill the ChatUser. The nick is the note if non-empty, otherwise the name. I also set the photo and the mobile, then always overwrite the IM id and the contact flag before calling dao.update. That DAO comes from the storage package, while ChattingParentActivity uses another ChatUserDao from the im.db package. The avatar goes in through setPhoto, yet ChattingForwardAty reads getHeadIcon. The new db.dao ChatUserDao keeps one database per chat account and stores head_icon, so I switch this screen to it and write the avatar with setHeadIcon.

I replace update with save rather than keeping a separate update and insert path. save updates the row matching the user id, falls back to the IM account when there is no user id, and inserts only when nothing matched. That means a row that disappeared still lands correctly, but a row keyed only by IM id is matched only when the saved user has no user id; otherwise a second row is inserted. How this activity obtains its DAO still needs a look. ChatLoginHelper can return null when no chat account is signed in, so that case has to be guarded. The other callers of the old DAOs and the old photo/memberid accessors need the same move. A test should pin four things: repeated saves of the same member keep one row; the nick prefers a non-empty note over the name; the avatar reads back through getHeadIcon; and the contact flag and IM id are overwritten on each save.